The keyboard-action handlers and similar callback classes in package o implement an unclear project interface called getKeyboard rather than Kotlin's standard one-argument function type. They should be usable wherever Kotlin expects a Function1, so they can interoperate with Compose keyboard-action APIs and other Kotlin callers.

CommonContextMenuAreaKtgetContextMenuItemsAvailability2 takes a FocusManager and a callback, and its invoke receives a KeyboardActionScope. Today both the class's supertype and the stored callback are typed as getKeyboard. That name is unclear and says nothing about the contract. What it actually expresses is a single-argument invoke, which Kotlin already models as kotlin.jvm.functions.Function1. I could keep getKeyboard and have it extend Function1. But that leaves a redundant parallel type. Swapping to Function1 directly makes these objects plain Kotlin lambdas as far as callers are concerned.

The same substitution has to happen everywhere getKeyboard appears: AppBarScope, the CoreTextField lambdas, the ComposeInputMethodManager classes and the Kotlin CallbackInvoker, where getDateRangematerial3 similarly becomes Function0. The raw Function1 type means invoke still takes Object, so existing casts inside invoke should keep working. The counters and parity checks in invoke stay untouched. A test should construct the handler with a recording Function1 and confirm that invoking it with a KeyboardActionScope still returns Unit.